The payment screen's view contract and the current-order presenter that drives it are hard to follow because several methods have names that say nothing about what they do. Some look like fragment lifecycle callbacks (`onStart2`, `onDestroy2`, `getView2`) but actually toggle the waiting-for-bill panel or hide the progress indicator. `showTitle2` really sets the order layout's visibility. The fragment's `setPaymentEnabled2` disables the button when passed true. Anyone reading the presenter can easily misread the payment flow. The names should describe what each call does to the screen, with no change in behaviour.

In `CurrentOrderPresenter`, the payment flow is driven through `PaymentView` calls whose names hide their effects. When the order sum loads, the presenter calls `getView2`, but the fragment's implementation only calls `stateView.hideProgress()`. `startPayment` calls `showTitle2(View.GONE)` and then `onStart2`. In the fragment, these set `orderLayout` visibility and show `waitingOrderLayout` along with the bill title message. The cancel handler and both precheck success paths call `onDestroy2`, which only hides `waitingOrderLayout`. Because the names echo `onStart`, `onDestroy` and `getView`, a reader can easily take them for lifecycle hooks or accessors.

I'm giving each method a name that states its effect. `getView2` becomes `hideProgress`, `onStart2` becomes `showWaitingOrder`, `onDestroy2` becomes `hideWaitingOrder`, and `showTitle2` becomes `setOrderVisibility`. `setOrderVisibility` keeps its int visibility parameter, because the presenter passes both `View.VISIBLE` and `View.GONE`; two separate show and hide methods aren't worth it here. In the fragment, `setPaymentEnabled2` also gets a name that admits its inverted flag. That matters because its neighbour `setPaymentEnabled` controls the refresh button, and the comments that mention it must be updated to match.

This is a pure rename, so the call order must stay exactly as it is. In the `onSuccess` path with `mode == 0`, the progress is hidden both inside the branch and again after `showOrder`, and that repetition carries over unchanged. `showWaitingOrder` still shows the bill title through `showErrorMessage` before revealing the layout. The precheck READY check still compares the status string with `CurrentPrecheck.STATUS.READY.toString()`. Every implementer of `PaymentView` needs the new names, and I still need to search for any other implementers or test doubles. Since these were plain interface methods with no `@Override` of framework methods, nothing else should be bound to the old names, but I'll check the project for stray references.

A presenter test with a mocked `PaymentView` should confirm the sequence stays the same. `startPayment` should hide the order, then show the waiting panel. Cancel should hide the waiting panel and restore the order. A READY precheck should hide the waiting panel. A loaded order should hide progress and show the order before showing the details and total. A fragment test can check that a zero total disables the payment button.